The generated message classes don't agree on their helpers. Each class has its own parser type, such as SwitchingMessageParser with an opaque integer, MessageParser, ConfigParser or ProtoMessageParser. Hash seeding and field mixing go through a scattered set of helpers: DescriptorHash.seed, mixField, mixFieldHash and hashWithDescriptor, spread across several packages. NamedItem in app.model3 is one example. It should use the same shared parser and hash-combining conventions as the other messages, so every message is built and hashed the same way. That makes maintenance and cross-package references predictable.

NamedItem currently seeds its hashCode with DescriptorHash.seed from app.hashing. It then mixes the optional detail field, which only counts when bit 1 of bitField0_ is set, through HashCombiner.combine. So one method uses two different helper families. Its PARSER is a SwitchingMessageParser built with the argument 2. I can't tell what that number means. The type also lives in this package and is referenced from other packages, such as RequestMessage in app.proto8. That cross-package coupling is the real mess.

I'll make NamedItem follow the pattern I'm applying across the other messages. The seed call becomes HashCombiner.combine with the same descriptor and the same 779, 37, 1, 53 arguments. The field mixing already uses combine. PARSER becomes a DefaultInstanceParser supplied with DEFAULT_INSTANCE. That drops the unexplained numeric selector and makes the parser depend only on the class's own default instance. The supplier lambda doesn't matter for ordering, because PARSER is declared right after DEFAULT_INSTANCE, so DEFAULT_INSTANCE is already set when PARSER is built.

I also need to cast the builder class to a raw Class in ensureFieldAccessorsInitialized, probably to satisfy the generic signature as the other messages do. The imports move from DescriptorHash to DefaultInstanceParser. I still need to check that HashCombiner has a combine overload taking a descriptor, and that nothing else relies on SwitchingMessageParser. Tests should pin that equal NamedItems hash equally, with detail affecting the hash only when set. They should also pin that PARSER round-trips a serialised instance.